Parts in sms_socket_sum_arrive that are older than seven days never get moved to the sms_socket_sum_arrive_bak backup collection. The cleanup query matches no documents, so old parts stay in the live collection and keep piling up. Parts older than a week should be moved to the backup. Parts from the last week should stay where they are.

LongReportSumParser builds a query on arrive_time with a "$lt" bound. The bound is a java.util.Date for now minus seven days. The arrive_time field, though, is stored as a yyyyMMddHHmmss string. In MongoDB, a less-than comparison between a string field and a date value does not match across types. So the cleanup find on sms_socket_sum_arrive returns nothing, and nothing ever reaches the backup. The fix is to format the cutoff in the same yyyyMMddHHmmss pattern. Fixed-width, zero-padded timestamps in that format sort lexically in time order, so a string "$lt" gives the right comparison. I use commons-lang FastDateFormat because it is thread-safe, which matters in code that already uses parallel streams. SimpleDateFormat is not thread-safe. Converting every stored field to a date would mean migrating the data, so I don't do that.

The int multiplication for the seven-day window stays as it is. The comment already explains that it fits in an int for seven days. I add a line to that comment saying the cutoff is a string. The test should put one part without an arrive_time of the current moment and one part stamped now under a report_sum_spid. It then waits for the first part to appear in the backup and checks that the recent one stays in the live collection.